When an information category (for example an FAQ) fails to load, because the backend cannot be reached, its progress indicator keeps spinning forever. That leaves the user with no sign that loading has ended. The loader should be hidden once the load fails, the same as it is after a successful load.

The category screen shows its progress view, loadingProgressViewInformationCat, while it fetches the category's items. It probably hides that view only on the success path, so a failed request leaves it visible. The fix belongs wherever InformationCategoryActivity, or the presenter behind it, handles the load result. The error branch needs to hide the loader just as the success branch does. It should not simply hide it earlier, because then the loading state would disappear during a normal fetch. I still need to check whether the error is already caught and only the view update is missing, or whether the error is not handled at all. The check-in stories loader in the home tests is being tested for the same failure case, so that screen likely has the same gap.

The test signs in, builds the FAQ category intent, and stops the backend before the activity is set up. It then waits until the progress view's visibility is GONE.